The vehicle display has no working default data source: the source with id "null" should exist, report that id, and answer any vehicle query with an empty result. The session component should also receive every registered vehicle source, not a group of analytics trackers.

Right now `NoOpTracker` is only an empty `analytics.Tracker`, and `TrackerGroup` wraps every `Tracker` in the scope. Definition 5 builds that group from `getAll<Tracker>()`, and definition 6 hands out `NoOpTracker`. Nothing answers as the vehicle display's "null" source. I reuse the existing `NoOpTracker` object rather than adding a new class, because definition 6 already returns it. It will implement `dvd.VehicleRepository` and `dvdapi.VehicleDataSource`, return "null" from `getId`, and have `queryVehicles` return a `Single` of a `VehicleDisplayListModel` with two empty lists. Every argument is nullable and ignored, so any query, line, operator or direction gives the same empty result.

`TrackerGroup` goes away, and definition 5 becomes `SessionComponent` over `getAll<dvd.VehicleRepository>()`. Alongside this, `VehicleRepository` extends `VehicleDisplaySource`, `SessionOption` turns into an interface with `getId`, and the dvd config is keyed as `SessionRepository`. Any remaining `Tracker` users still need a look. A test should check the empty model for all-null arguments, the "null" id, and that definition 5 builds a `SessionComponent`.